When the real-time presence screen loads and there are no working days with actions, it is meant to close itself. Right now it goes through a custom back-press abstraction, not the standard AndroidX back handling. The goal is for this auto-exit to use the platform's back-press mechanism, so the empty-list exit behaves like any other back navigation in the app.

Today, in `RealTimeObserver`, once refreshing stops and `workingDaysWithActions` is empty, the code reads `fragment.getActivity()` as a `BackPressOwner`. It then calls `getBackPressDispatcher()` and, if that is non-null, `onBackPressed()`. This ties the observer to the custom `activity.BackPressOwner`/`BackPressDispatcher` types instead of the standard AndroidX types. I want it to use `FragmentActivity` and its `getOnBackPressedDispatcher()`, so any `OnBackPressedCallback`s the activity or fragments register take part in the exit the same way they do for a real back press.

I keep the null check on the activity, since a detached fragment returns null. I also keep the dispatcher null check. It is probably redundant with AndroidX, but it costs nothing and keeps the comment accurate. Only the imports, the two local types and the dispatcher getter change, and the control flow stays as it is. Other references to the old custom types elsewhere in the project still need a look. A test should confirm that an empty list triggers the activity's `OnBackPressedDispatcher` exactly once, and that a non-empty list or a missing activity does not.